The overlapping-promotions response message and its nested OverlappingPromotions message refer to Wire through names that are unclear and that the Wire library we build against does not provide: an annotation called q0 on the fields, and an adapter called p_3 for the string tokens. The file does not compile cleanly against the real library and is hard to read or check. It should use Wire's normal field annotation and string adapter, and behave exactly as it does now. The wire bytes, the token order and the kept unknown fields must all stay the same.

Right now both pbcToOverlappingPromotions and bpcTokens carry @field:com.squareup.wire.q0. The nested adapter for OverlappingPromotions calls ProtoAdapter.p_3 in four places: decode, which appends one string per tag 1; the forward encode; the reverse encode; and encodedSize. The class already relies on Wire's public API elsewhere, including AndroidMessage, ProtoWriter and immutableCopyOf, along with okio's ByteString. The unclear names are therefore the only things that don't match. Their meaning is clear from context. The decoded values go into a List<String>, so p_3 can only be the string adapter, ProtoAdapter.STRING. The annotation is the field marker, WireField.

I could add typealiases or import aliases so that q0 and p_3 resolve. That would keep the odd names and spread them further. The related message classes (WireCacheUpdateInfo, CommissionUpdateRequestDecision, SearchOrdersCustomerFilter) are moving to the real names in the same pass, with j_3 becoming INT64 there. So I'll write the real names directly. Everything here is fully qualified or goes through ProtoAdapter, so this file probably needs no import changes, but I'll compile it to confirm. Other generated files also still need a search for leftover q0, p_3 or similar references. The outer message's own adapter for the map field needs a look too, since it may reference the same names outside these hunks.

Behaviour has to stay the same. Decode still appends in wire order and still sends unrecognised tags to readUnknownField. The forward encode still writes field 1 and then the unknown fields. The reverse encode still writes the unknown fields first, so that after back-to-front filling they end up after field 1. encodedSize still adds the unknown-field length to the repeated-string size, and it must equal what either encode writes. I'm only swapping adapter references, not reordering anything. The empty-list case should still encode to nothing apart from any unknown fields.

A test should encode an OverlappingPromotions with several tokens, including duplicates and an empty string. It should decode the bytes back and confirm the list is equal and in the same order. It should check that encodedSize equals the encoded byte length, and that the forward and reverse writers produce identical bytes. A message carrying an unknown tag should also survive a round trip unchanged. Ideally the test also compares against bytes from the current build, to show the encoding has not moved.